The conversation list's long-press logic still decides whether to offer "delete" by passing values into standalone helper functions. The project is moving these boolean and permission checks onto the values themselves, so this screen should follow that style too, without changing when the delete menu appears.

In onItemLongClick, canDelete is true for a plain Conversation. It is also true for a staff user, unless the item is a SystemServiceConversation that the canDelete(item) helper rejects. Finally, it is true for a SystemServiceConversation whose isCanRemove passes isTrue(...). Other screens are switching from isTrue(x) to x.isTrue(), and some code already uses that form, for example item.selected.isTrue(). So I rewrite the two calls here as receiver calls, item.canDelete() and item.isCanRemove.isTrue(), rather than keep a wrapper for the old free functions.

The condition mixes || and && without full parentheses, so I keep the operators and grouping exactly as they are and only swap the call form. isCanRemove may be nullable. I need to check that the receiver isTrue treats null the same way as the old helper, and that item.canDelete() resolves to the same check, since item is smart-cast to SystemServiceConversation there. A test should pin the menu result for a Conversation, for staff with a deletable and a non-deletable system conversation, and for a non-staff user with isCanRemove true, false and null.